The REST call in RPCRestService never releases its HTTP connection or the reader over the response body, on success or on failure. Each request can leak sockets and streams. The connection and reader should be released every time, whatever the outcome, and the returned status and body should not change.

Right now `response` is declared inside the try, and so is the `BufferedReader in` that reads the body. Nothing ever calls `close()` on the reader or `disconnect()` on the connection. When an exception jumps to the catch, which only prints the stack trace, both objects are simply dropped. Part of the body-reading code still needs a look for any `close()` on the success path. Even if one is there, it is skipped on any exception, and the connection is never disconnected either way.

Cleanup needs to run on every path, so I'm moving both declarations above the try and initialising them to null. Then a finally block closes the reader and disconnects the connection. Each gets a null check, because an exception can come before either is assigned, for example an unknown `mType` leaving `response` null, or `getResponseCode()` failing before a reader exists. I'm keeping `close()` in its own try/catch for IOException so a failed close cannot stop the disconnect. I'm using finally instead of try-with-resources because HttpURLConnection isn't AutoCloseable. `retVal` is filled as before. A test should check that a failing request still returns the partial array, and that the connection is disconnected after both success and error.